In the M2 GUI, the Stop buttons sometimes do nothing. This affects the mirror stop, the homing stop, the motor stop and the big emergency STOP. If the operator's pointer moves even slightly between pressing and releasing, as often happens when someone lunges for a stop, no command is sent. Any press on a stop button should send its stop command right away, however the button is released.

Each of the four Stop buttons in M2GUI (stopMirrorButton, stopHomingButton, stopMotorButton and the emergency stopButton) sends its command from a MouseAdapter's mouseClicked handler. AWT only delivers a click when the press and the release land at the same spot. A hurried press with a little movement before release produces a press and a release but no click, so sendCommand never runs. For a STOP, and above all for CMD_AMC.EMERGENCY_STOP, this is the wrong outcome. The command should also go out on the press itself, not after the release. So I'll override mousePressed instead and keep the sendCommand calls exactly as they are.

I'm not switching these buttons to an ActionListener. A button's action also waits for the release, and the release has to happen over the button, so a press followed by dragging off would still send nothing. MirrorGui's emergency stop already keeps its command in the mouse listener next to an action listener that does nothing. I'm making the same change to the stop buttons in MirrorGui so both GUIs behave alike. Other buttons such as Go and Enable stay on clicks.

The tests need a helper that dispatches MOUSE_PRESSED and then a MOUSE_RELEASED at different coordinates, so no click is produced. They should assert that each stop command is still sent. Doing this ought to show the old code failing and the new code passing. The M2 GUI tests probably need the same treatment.